When a home gesture fires on the workspace, the touch keeps reaching the pages and icons underneath. A swipe to overview or a pinch can also scroll a page or press an icon. Once a gesture has claimed a touch, the workspace content should get nothing more of that touch.

Right now `dispatchTouchEvent` hands each event to `gestures.onTouchEvent` and then, every time, to `super.dispatchTouchEvent`. Nothing is returned from the gestures, so the workspace has no way to learn that a gesture has taken the sequence, and its children keep acting on the moves and the up. I'm making `LauncherGestures.onTouchEvent` return its `handled` flag. I'm also resetting `scale` on down, so a pinch that ends cleanly doesn't leave a stale scale behind to break the next two-finger gesture.

On the workspace side, I clear a per-sequence flag on ACTION_DOWN. The first time the gestures report taken, I send the children one copy of the current event with its action set to ACTION_CANCEL, recycle it, and then return true with no further dispatch for the rest of the sequence. I prefer a cancel over simply stopping dispatch because a stop would leave pressed or scrolling children stranded. Tests should check two things: a swipe to overview still leaves the workspace in overview mode, and a two-finger swipe after a pinch still runs its action.